Rows in the SPC item list with no image (content null, empty or the text "null") sometimes show another item's picture after scrolling, because the icon keeps its old image. Those rows should always show the default icon, tinted like the others.

In getView of SpcItemAdapter, when getContent() is null, empty or equals "null", I only call setImageTintList(ThemeUtil.primaryTint) on iconView. The comment says this plainly: the icon keeps whatever image it already holds. Since the adapter works through a viewHolder, the row view is probably recycled. So a row that earlier showed a real image passes that image on to a row with no content. The tint alone does not reset it.

The fix is to set the image explicitly to R.drawable.ic_school_black_24dp before applying the tint, and to update the comment to match. I am not clearing the image or skipping the tint, because the other branch already treats this icon as the tinted placeholder, so both cases stay consistent. A test should bind a row with image content, then bind a row with content "null" to the same view, and check that the icon is the default drawable with the primary tint.